The scanner tests cover the controls, the no-network hint, standby, headset and country handling, but they do not cover developer mode. When developer mode is switched on, the scanner should show its record button. A recording started from that button should run until the user taps it again, with no countdown cutting it off, and then hand off to the share screen. Without a test, a change could quietly hide the button, put a time limit back on recording, or break the hand-off to sharing, and nobody would notice. We want this behaviour pinned down.

The test class runs the real scanner activity under Robolectric. It uses a Korean geocoder shadow and helpers such as launch, click, advance and nextStarted. None of its tests turn on developer mode, so the rec_layout, which I expect is GONE by default, is never checked, and the recording flow is never exercised. I want a test that first asserts the layout is GONE, then calls DevModeHelper.getInstance().enableDevMode() and asserts it becomes VISIBLE. It should then tap rec_button, advance a long stretch (30 seconds), and check that no activity has started. Finally it should tap again, advance a little, and expect ShareActivityGlobal to be the next started activity.

The recording path probably reads the size of the camera view's surface to decide how big to record. Under Robolectric the stock ShadowGLSurfaceView hands back a holder whose frame has no real size, so the recorder would probably fail or produce nothing before it ever reaches the share screen. I would rather not touch production code just for the test. So I add a small shadow of GLSurfaceView that extends ShadowGLSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurfaceFrame reports a 1920 by 1080 Rect, which stands in for a laid-out view. I keep one holder instance per shadow so repeated calls agree. Then I register it next to SeoulGeocoder in the class-level @Config, so every scanner test gets a framed surface. That should do no harm to the other tests, but I still need to run them to be sure.

DevModeHelper is a singleton, so enabling developer mode leaks into any test that runs after this one in the same process. I need to turn it off in a finally block. If the helper offers no way to disable it, the simplest route is reflection on its private devMode boolean, setting it back to false. I should check that the field really is named devMode and is a plain boolean before I rely on that. An @After hook would also work, but keeping the cleanup inside the test keeps it close to the one place that sets the flag.

For edge cases, the visibility check has to happen after enabling. If the scanner only applies developer mode on resume, the test will expose that, which is useful in itself. The 30-second advance is there to show that no countdown ends the recording. Asserting getNextStartedActivity is null also consumes that check, so the later nextStarted call sees only the share intent. The short 100 ms advance after the second tap gives any posted stop-and-share work time to run.

In short, the test should pin down four things: the button is hidden by default, it is shown once developer mode is on, the recording stays open-ended with no share screen during a long wait, and the second tap leads to ShareActivityGlobal.